MultiPersonLiveController still calls the old NimUtils group-info helper and implements the old callback method names, so it no longer matches the IM utility API that the other live-room presenters use. It needs to build against the current API without changing behaviour.

sendGroupNotice currently calls NimUtils.getGroupDetailInfo with a GroupInfoCallback and overrides onError and onSuccess. The group-text send callback later in the class overrides onError(int code). LiveRoomPresenter3 already calls NimUtils.fetchGroupInfo with NimUtils.GroupInfoCallBack. Across the related presenters and RedPackageDialogFragment, the callback overrides are moving to onError2, onSuccess3 and onError4. The reason behind these numbered names is unclear, but the implementations have to use them exactly, or the @Override annotations stop compiling.

I am keeping the method bodies as they are. The error branch still logs "timerror", the success branch still builds a system GroupMessageBean from getGroupNotification(), and the empty send-error handler stays empty. I am not adding an adapter or keeping the old names, because every caller is already moving together. Other NimUtils callers that are not shown still need a look. The main check is that the project compiles. A test should confirm that a group notice still shows up as a system message.